The screenshot callbacks in the Baked scene build their file names through a needless detour. Each one reads the stored counter from Prefs.getFileName() into a boxed Integer and calls toString() on it before concatenating. This repeats four times and makes the simple "Pizza<n>.png" naming harder to read. I want these spots simplified so the counter is used directly as a number. The resulting names for fileName, Settings.EatingBg and Settings.MainBg must stay exactly as they are, because the eating and main screens load those files.

Today, each place that names a capture reads Prefs.getFileName() into an Integer local and then builds strings with x.toString(). This happens in the eating-shot branch, in the two onScreenCaptured callbacks that only set fileName, and in the one that also sets Settings.MainBg. Java string concatenation already turns a number into its decimal text, so the toString() calls add nothing. If getFileName() returns an int, which is probably the case, the Integer local also adds a boxing step for no reason.

Where the counter feeds two strings, I switch the local to a plain int so both names come from one read. The eating-shot branch depends on this, because EatingBg and fileName must match, and the comment notes that both eating shots use the same path. The MainBg callback has the same pairing. Where only fileName is set, the local serves no purpose, so I inline the call. I am keeping the local in the paired cases rather than calling getFileName() twice. A second read could in principle see a changed counter, and then the two names would disagree.

Before I change anything, I need to confirm the declared return type of Prefs.getFileName(). If it returns an Integer that can be null, the old code already threw at toString(). With an int local it still throws, but the inlined versions would quietly produce "Pizzanull.png" instead. Nothing else in the file needs to change. A test should check that, for a given stored counter, fileName, EatingBg and MainBg come out identical to the current strings.